When a MarqueeView that was started from a list is later given a single text to show, the view empties and refills that same list. The caller's own list loses its contents. The list a caller handed to startWithList should stay as the caller left it.

In the single-text path, the code divides windowWidth by textSize to get an interval. It then splits the notice into chunks in a raw List, or adds it whole when noticeLength is within the interval. Finally it clears notices and adds the chunks back in. notices probably still refers to the list passed to startWithList, so the clear and addAll rewrite a list the view does not own. A defensive copy inside startWithList would also work, but that touches every other path through that method. Assigning the new chunk list to notices fixes the problem where it happens.

The raw List already suits this. Its comment was about letting addAll compile against the wildcard element type, so it needs rewording to match the assignment. The null check that creates an empty ArrayList becomes pointless, but it does no harm. postSetup still runs afterwards as before. A test should fill a list, call startWithList, then start with a long single text. It should check that the original list keeps its contents while the view shows the chunks.